If the tabular layout fails partway, for example because an exception is thrown while it arranges or routes the graph, nodes it has temporarily hidden stay hidden, and its temporary state is never cleared. The graph should always come back intact, with temporary state reset, whether or not the layout finishes.

Right now the layout body sits in a labeled block named `layout`. It sets up a `PartitionGrid` and works on the graph, and along the way `groupHider` and `hider` may hide nodes. After the block comes the cleanup. It restores the original cell id data provider when `cellIdProviderReplaced` is set, and it nulls out fields such as `originalCellIdProvider`, `columnOffsets` and `rowOffsets`. That cleanup only runs when control falls out of the block normally. An exception thrown inside the block skips it, which leaves the caller's graph with hidden nodes, a swapped data provider and stale instance fields.

I plan to wrap the whole block in a try/finally and move the existing cleanup into the finally. I prefer this to catch-and-rethrow or duplicating the cleanup on each exit, because it covers both normal exit and a thrown exception. The finally also has to unhide whatever `groupHider` and `hider` still hold, each guarded against null since either may not have been created before a failure. I still need to check whether the normal path already unhides them inside the block. If it does, a second `unhideAll` must be harmless. A test should force an exception mid-layout and then check three things: no nodes remain hidden, the original cell id provider is back in place, and a second layout call works.